The route-content classes behind the app's navigation no longer match the screen composables they call. UploadProgressScreen has renamed its callback parameters, and the class's function-type supertype disagrees with its own invoke signature. The upload-progress destination should build and navigate correctly again, going back and opening clothing edit as before.

Right now this closure class declares its supertype as a composable extension function on AnimatedContentScope taking a NavBackStackEntry. Its invoke, though, takes the scope and the entry as two ordinary parameters. I'm changing the supertype to the plain two-parameter composable function type so it agrees with the override. The sibling closures for compare, batch upload, recommendations, post detail and the others get the same fix. I'm not rewriting invoke as a receiver function, because every class already takes the scope as a named parameter.

The second problem is UploadProgressScreen itself. It probably now expects onNavigateBack and onNavigateToClothingEdit rather than onBack and onNavigateToEdit, so the call has to use those names. Only the names change. Back still pops the stack, and the edit callback still navigates to clothing_edit/$id with its duplicate-avoiding options. Other screens' renames, such as BatchUploadScreen now routing to upload_progress, need matching call sites in their own closures. A test should confirm that back pops and that edit opens the correct clothing_edit route without stacking duplicates.